The mutating-visitor code in the invoice models, and in related thread and commerce models, wraps every ModelHelper copy call in a long explicit cast to the model's own class. Some list assignments are cast too. These casts are noise, make the code hard to read, and should go without changing behavior.

Right now, in ProductImageModel, when the visited image differs from the current one, the code calls ModelHelper.a with a typed null and this. It then casts the result back to the same long model class before setting copy.image. The result is probably already typed from its arguments, so the cast only restates what the compiler knows. I am removing it and keeping the typed null argument, since that argument probably still steers overload or generic resolution. The cast on visitedImage stays, because the visitor returns a GraphQLVisitableModel. The same redundant cast shows up in EdgesModel, TransactionProductsModel, TransactionPaymentModel and the thread and commerce models. In TransactionProductsModel the ImmutableList cast on the built list goes as well.

There is an edge case in EdgesModel, where the existing copy, which may be null, is passed back in. The inferred type has to stay the model class there too. I still need to check ModelHelper's signatures for each helper name used (a, ensureCopy, copyIfNeeded, copyModel, cloneModel) to confirm they return the argument's type. If one returns a wider type, its call still needs the cast. The code behaves the same after this change. Compiling the project is the main check, and the existing visitor tests should still show that the original model is unchanged and the copy carries the new child.